The assignment details screen crashes when an assignment comes back from the server without an attachment list. This happens for both a student's and a teacher's assignment. It also crashes for a student's submitted assignment when the marks or the teacher's review field is missing rather than empty. Missing attachments should be treated the same as having none. On the student side, a missing marks or review value should be treated the same as an empty one, so the student still sees the right notice. That notice is either the marks-only line or the waiting-for-review message. Opening an assignment should never crash.

Right now the student branch and the teacher branch each call getAttachment().size() directly on stdAssgnmntData or teacherAssignmentData before looping. If the server leaves out the attachment field, getAttachment() probably returns null and the size check throws. There is a neighbouring comment that says loadData() counts attachments using the same id-and-type rule. I should check whether loadData() also dereferences the list without a null check, because if it does it will fail in the same way. That function isn't part of this change, so it still needs a look.

The notice logic has the same issue in a subtler form. The first condition already guards getMarksObtained() and getReview() against null. The two else-if branches call toString() on both values without any check. If marks is null, or marks is set but review is null, the code falls into those branches and crashes. The intent in the comment is that "missing" and "empty" behave the same. So in the second branch, marks must be non-null and non-empty, and review must be either null or empty. In the third branch, marks must be null or empty, and review must be null or empty.

I'm adding these null checks inline instead of normalising the model getters to return empty lists or strings. Changing the model would affect every other caller, and the rest of this file already uses inline null-and-empty checks, so staying in that style keeps the change local. Wrapping everything in a try/catch would hide real errors, so I'm not doing that.

One edge case is left on purpose. If marks is empty or null but a review exists, no branch matches and tvNotice keeps whatever text it had before. That matches the current intent, and I'm not changing it here. A test should cover several cases. A null attachment list should show no attachments and not crash, for both the student and the teacher path. Marks present with a null review should show the marks-only line. Both marks and review null should show the waiting-for-review message. Marks and review both non-empty should still show the combined message.